Helper calls in this class go through MetaDataStore1, whose method names, such as getObbDir, say nothing about what they check. The aim is that every null and equality check is called through one clearly named helper, so readers can see the intent.

The loop in this class starts at some node, advances with setIconSize, and handles each getSupportActionBar node, using the first flag to treat the first match differently. It stops when MetaDataStore1.getObbDir(node, dependent) returns true, meaning the chain has led back to this one. In other classes the same two-argument getObbDir is used both as an equality test and as a not-null assertion with a message, so its name hides which one it is. Other files are moving to NullChecks methods, and this class needs the same import and call change.

Here the call's boolean result controls the loop, so the loop's exit condition must stay the same. I still need to confirm that the two-object NullChecks.checkNotNullExpressionValue returns the same result as the old call. A sibling class uses areEqual for the same comparison shape. A test should build a chain that cycles back to this node and check that the walk visits each getSupportActionBar node once and then stops.